Permission checks across the app go through inconsistent helpers. One activity calls an unclearly named `tr` class, and other places use a `PermissionChecker` wrapper. We want every runtime permission check to go through the standard AndroidX helper, so the behaviour is predictable and the code is easier to follow.

In the base fragment activity's permission-result handler, only permissions[0] decides the branch. That check is currently made with `tr.checkSelfPermission(this, permissions[0]) == 0`. I cannot tell from the name what `tr` is. Other classes do the same kind of check through a `PermissionChecker` wrapper: the device id proxy, the contact repository, the call utilities and the home page map fragment. I want a single, recognisable API, so each of these call sites will use `ContextCompat.checkSelfPermission`. The import also moves to the AndroidX class.

I am swapping only the helper. The arguments and comparisons stay as they are. Here the comparison stays against 0, which equals PERMISSION_GRANTED, and the forwarding rules for null destinations and LocationCheckFragment stay the same. I still need to check that `tr` is not used anywhere else in this file before dropping its import. I also need to search the rest of the project for remaining `tr` and `PermissionChecker` callers. `PermissionChecker` may also treat app-ops denials differently from a plain check, so I should confirm that no caller relies on that. A test should show that a granted first permission still forwards to the current destination, and that a denied one does not.